If an install is updated over a search database left at an older version, such as version 4, the app cannot open it. The registered migrations do not cover that version, so the user is stuck. The update should open cleanly instead. Search history and recent topics may start again empty, and search and its history should keep working afterwards.

RoomHelper builds IxnoroDatabase with only Migration1To2 registered. The database is at version 5, so a file left at 2, 3 or 4 has no migration path. The IxnoroDatabase doc comment says plainly that Room then cannot open files from earlier versions. Writing the missing 2→3, 3→4 and 4→5 steps would keep data, but the tables only hold search history and recent topics. Losing those on an update is acceptable, and guessing at old schemas is not worth it. So I add fallbackToDestructiveMigration() to the builder and keep the registered migration ahead of it. A version-1 file should probably still go through Migration1To2 where a path exists. I also rewrite both doc comments to say that the tables are emptied and made again rather than failing to open.

The test should set up the failing case for real. It creates ixnoro.db at the application's database path, stamps it as version 4 and closes it. It then starts the logged-in app and runs a search for 拳击. It closes search and reopens it, then checks that 拳击 shows in the history. That proves the recreated tables both open and store new entries.